The proxy auth source helper no longer builds against the current shared libraries. It still refers to the old app product singleton, the old logger location, the old global preferences class, a blank-string helper with an unclear one-letter name, and an id accessor on the pid object that does not fit. The helper should compile again and keep its behaviour: read the stored auth source for the build's event code, and save it from a pid's extra data. Login routing depends on the stored value being found again.

Today getAuthSource gets the event code through Product.getInstance() and the AppInfoProvider component. It treats a null code as an empty string and reads the auth source from PrefsGlobal under getAuthSourceKey(eventCode), falling back to getDefaultAuthSource(). The save path parses the pid's extra as JSON only when it is neither null nor blank. The blank check calls StringsKt.a, whose meaning is unclear. The path then stores the type under pid.getId(). These names no longer match the APIs the other modules use. The sibling request, factory and auth API classes are moving to ProductBase in the same way, and the request's blank checks become isBlank. So I am moving this file over too: ProductBase, the logger under core.util, GlobalSettings for both the read and the write, and StringsKt.isBlank for the guard.

The comment on the save path matters most. The key written must equal the event code read back later, or the lookup silently returns the default. I think the pid identifier meant here is the one getPid() returns, but I still need to check that it really carries the event code and not some other id. I am not adding a separate mapping step. The comment already states the invariant, and keeping a single key function on both sides is the simplest way to hold it.

Read and write must keep using the same settings class, or saved values will vanish. A test should save an auth source for a pid and then call getAuthSource with a matching event code, expecting that value. It should also check that a null or blank extra, or a missing stored entry, yields getDefaultAuthSource(), and that a null event code reads under the key built from "".